In ResultsInteractor, two private helpers that build airport names for results store the looked-up city name in a temporary variable and then return it on the next line. This adds noise without helping. The wanted outcome is simpler helpers that behave exactly as they do today.

getJrReturnAirport takes the last segment's destination IATA from searchParamsRepository. getJrDestinationAirport takes the first segment's destination. Each passes the code to placesRepository.getCityNameForIataSync, puts the result in a local (returnAirportName or destinationAirportName) and returns that local right away. The local has no name that adds meaning, and nothing else reads it. Returning the call's result directly removes a line from each helper and leaves the logic alone. I keep the block bodies instead of turning them into expression bodies, because getJrReturnAirport has a comment about last() throwing on empty segments, and that comment should stay next to the lookup.

Behaviour stays the same. last() and first() still throw when there are no segments, and the return type is still String, so callers need no changes. This is pure cleanup. Existing tests for the airport-name outputs should keep passing as they are, and no new test is needed.